PushControlImpl carries state that nothing reads: a stored Context, started and paused flags, and the job and dispatch controllers it is handed. These fields make the class look as if it tracks lifecycle and owns controllers when it does not, which misleads readers and keeps unused references alive. The push control should hold only its observer list, while keeping its public interface and constructor signatures intact so callers are unaffected.

Right now PushControlImpl stores the constructor's Context, flips started and paused in start, stop, pause and resume, clears started in shutdown, and saves whatever PushJobController and PushDispatchController it receives. As far as I can tell nothing reads any of these back; the only state that matters is the observers list that shutdown clears. This fits a wider cleanup of write-only fields, including context and name in QueueImpl and sessionManager in the various jobs. I still need to confirm that no test or other class reads these public fields directly, since they are public.

I'm keeping every PushControl method and the Context constructor parameter, so implementers and call sites don't change. The lifecycle methods and the two setters become empty bodies but stay synchronized. Removing them outright would break the interface, and keeping the flags "for later" just keeps the confusion. shutdown still clears observers, and the class comment should describe only observers. The Nullable import goes away with the controller fields. A test should pin down that shutdown still empties observers, and that calling start, stop, pause, resume or the setters in any order neither throws nor touches the observer list.